Visibility calls across the app, such as PracticalToolsHandler hiding its progress view and recommendation text, pass raw integers like 8, so readers need comments to decode them. Use the named Android constants instead, without changing behaviour, so the intent is readable.

In PracticalToolsHandler.handleMessage, the progress view is always hidden with setVisibility(8). When the airline code is null or empty, recommendText is hidden the same way. The value 8 is View.GONE, so both views are removed from layout rather than just made invisible. Nothing in this file explains the number, and the same habit shows up elsewhere: 0 and 4 in visibility calls, -65536 for red, and 1 for the no-title window feature. Other files carry comments only to translate those numbers.

I'll replace each 8 here with View.GONE and import android.view.View. The values are the same, so behaviour does not change. The error branch for code 770 and the airline-code check stay as they are. The other files get the matching treatment, and the comments that only decoded the numbers can go. No test is needed beyond confirming that the hidden views still disappear from layout.